The friend list screen, the qselect list screen and the friend adapter decide owner versus visitor behaviour by comparing a space-type field with the bare numbers 1 and 3. The comments and the Chinese 主人/游客 notes are the only hint of what those numbers mean. The same meaning is probably defined elsewhere for the space page. The literals could drift from it and are hard to read. These classes should use the space page's shared owner and visitor mode values, and every empty-state text, event reaction and adapter branch should behave exactly as before.

FriendListFragment sets mSpaceType to 1 when DataCenter's user ID equals mUser.uid and to 3 otherwise. It then compares against 1 in three places: choosing the fans empty text ("你还没有粉丝…" versus "TA还没有粉丝"), choosing the follow empty text, and deciding in onEvent(FriendAddOrDelEvent) whether to touch the adapter at all. QselectFragment does the same for its created-list empty text, its UserInfoChangeEvent handling and its QuestionEvent handling. FriendAdapter uses the same convention but tests mSpaceType != 3. Nothing in these files ties 1 and 3 to a named meaning. If the mode numbering used by the space page changes, these checks go wrong without any error.

SpaceFragment already owns the concept of which mode a space is shown in. It is the natural source: MODEL_SELF_LOGIN for the owner and MODEL_FRIEND for a visitor. I'll import it and replace each literal. I prefer this to private constants in each fragment, or an enum, because three classes already share the convention. A second copy of the numbers would reintroduce the drift risk, and an enum would ripple into how the adapter receives mSpaceType. One thing I still need to check: the constants must be static ints with values 1 and 3. If they differ, behaviour changes, and any code that passes mSpaceType around or persists it as a raw number needs a look.

Edge cases: the adapter's != 3 check and the fragments' == 1 checks are only equivalent while the type is one of these two values. SpaceFragment may define other modes, and I'll keep each comparison's direction as it is, so a third value behaves as before. The fragments only ever assign the two constants, so today that is moot. The comments mentioning "1" and "3" in both fragments stay accurate as long as the values match, but they could now name the modes instead.

The three classes need the same treatment together, because the fragment hands its type to the adapter. Tests should cover both owner and visitor in each fragment. For the friend list, check the owner versus TA empty texts for fans and follows, and that FriendAddOrDelEvent updates the adapter only for the owner. For the qselect list, check the owner-only refresh and notify paths. For the adapter, check that the non-visitor branch runs exactly when the type is not the visitor mode.